The search screen that shows hot keywords and tabbed keyword results no longer builds against the current shared base and widget modules. Those modules have moved or reshaped several helpers this screen still relies on: the toast utility's package, how view models are obtained, the base tab activity's setup hook, and how views are shown and hidden. The screen needs to compile again and behave exactly as it does now. The one page versus two pages rule, the keyword suggestion list, and the way the screen finishes with the chosen keyword must all stay unchanged.

The activity extends BaseTabActivity and builds its fragments in an initViews override. A non-empty searchKey gives a single SearchKeyInfoFragment of type 0. Otherwise it builds two fragments, of types 0 and 1, in the same order as the titles. onCreate reads the key and type from the intent, builds a SearchKeyInfoViewModel, hands it the keyword, and loads hot keys and matching keywords. A text watcher filters the matches as the user types and shows or hides the llMatch panel. Picking a keyword clears the panel and finishes with that keyword. All of it goes through helpers that have drifted: getViewModel, the old ToastUtils package, setter-style calls on the fragment and view model, and free functions hide(view) and show(view).

The fix is to point each call at its current home without touching the logic. ToastUtils now sits under com.daltato.widget.utils. In place of the removed getViewModel I'll use ViewModelProvider(this)[EventViewModel::class.java] directly. That keeps the lazy delegate, and the activity is probably still the ViewModelStoreOwner that getViewModel used, though I should check that the old helper didn't scope to something else. The base class's setup hook appears to be initViews2 now, so the override has to be renamed. If I miss that, `override fun initViews()` overrides nothing, so it fails at compile time instead of quietly. I'll check in BaseTabActivity that initViews2 is called at the same point as before.

searchType and keyword on the fragment and keyword on the view model now read as Kotlin properties, so I'll assign them directly. Visibility moves to the llMatch.hide() and llMatch.show() extensions. llMatch itself resolves through a new findViewById-backed extension property next to the existing viewPager and indicator ones. That property lookup uses !!, so it throws if the layout lacks R.id.llMatch. work_actvity_search_key_info should already have it, but that needs confirming.

setNewInstance now wants a MutableList, while filterMatchKeywords probably returns a read-only List. I'll pass matchKeywords?.toMutableList(). That keeps the null case as null and gives the adapter its own copy, so it can't mutate the view model's list. The emptiness check still runs on the original matchKeywords, so the show/hide choice is unchanged. I'm not reaching for a wider refactor of BaseTabActivity or the fragment API. This is a compatibility update, and behaviour should match the current build exactly.

A test should check three things. An intent with a non-empty key yields one type-0 page. An empty or missing key yields pages of type 0 and then type 1. Typing text that matches nothing hides llMatch, text with matches shows it filled, and clearing the field hides it and empties the adapter. A check that the base class really calls initViews2 would confirm that the pager gets populated.